Update tasks and other classes fetch their Hilt entry point through a custom ServiceLocator wrapper instead of Hilt's own accessor. Have them get the entry point straight from Hilt, so dependency lookup runs through a single standard mechanism and the extra indirection can be retired.

InitialRemoteSyncFlagMigrationTask currently calls ServiceLocator.get(BaseApplication.context, HiltEntryPoint::class.java) in runTask to reach userSharedPreferencesProvider. The same call appears in the other update tasks, in SportProfileBuilder and in EntityManager. Some of these import the locator from app.di, some from locator, and some from di, so lookups go through several wrappers. The wanted end state is EntryPointAccessors.fromApplication, which takes the same context and class arguments. That makes this a one-line call swap at each call site plus an import change. Behaviour should not change beyond whatever the wrapper did, and it is probably a thin pass-through, though I should check that.

I am keeping BaseApplication.context as the argument. fromApplication resolves the application from whatever context it is given, so a non-application context is fine. The try/catch already in runTask still covers any failure during lookup. Once no caller remains, the ServiceLocator classes can be deleted. A test should confirm that the task still reads initial_remote_sync_executed with a default of false and still returns true when nothing goes wrong.